The adapter callbacks in FolderDocumentAdapter use unclear parameter and local names like `i`, `viewGroup`, `from` and `inflate`. These make the binding and inflation code harder to read and review. They should follow the standard RecyclerView names so the adapters read consistently, with no change in behavior.

In `onBindViewHolder` the index is called `i` and is passed to `getItem`. In `onCreateViewHolder` the parent is `viewGroup` and the view type is `i`, even though it is a view type and not an index. The local `LayoutInflater` is named `from` and the inflated `FolderBaseBinding` is named `inflate`. Both read like method names. Nothing is broken here, but `i` means something different in each callback, and that invites mistakes. I rename these to `position`, `parent`, `viewType`, `inflater` and `binding`. The first three match the names RecyclerView's own API uses, so this beats inventing other names.

Only names change. The layout, the `attachToRoot` value of false, and the `bind(item, openListDocument)` call all stay as they are. `DocumentFolderAdapter` gets the same renames, and its `setBucketId` argument becomes `bucketId`. Other adapters probably need the same pass. No new test is needed, and the existing adapter tests should pass unchanged.